The listener that saves a downloaded full-size image is hard to read because its parameters and locals carry names that say nothing: the fragment comes in as `searchfragment`, the URL as `s`, the response as `obj`, the byte count as `i`, and the streams as `inputstream` and `bufferedoutputstream`. The byte array parameter is also written in the C-style `byte data[]` form. The other small listener and task classes that hold a fragment or activity have the same problem. I want clear, conventional names throughout so the code is easy to follow and review, with no change in behaviour.

`ImageDownloadListener` takes the `SearchFragment` and the image URL, casts the Volley response to a byte array in `onResponse`, and passes it to `saveImage`. That method copies the bytes through a 1024-byte buffer into a file under `AppContext.downloadDirPath`. The file name is the MD5 name of the URL plus ".jpg". When `read` returns -1 it flushes and closes both streams and puts the absolute path into an `Intent` under "LoadImageExtraKey". If a write fails, it deletes the partial file, closes the output stream if it was opened, and rethrows. None of that logic needs to change. The only problem is that the names hide what each value is.

I am renaming rather than restructuring. The parameters become `fragment` and `imageUrl`, matching the fields they fill. The response becomes `response`, the read count `count`, and the streams `in` and `out`. The parameter type becomes `byte[] data`. Because the constructor parameters now share names with the final fields, each assignment needs `this.`. Without it the parameter is assigned to itself, the final field is never set, and the class fails to compile. The same applies to every sibling class I touch in this pass: `SearchResponseListener`, `SearchRequest`, the click, key, cancel and error listeners, and the two `AsyncTask` loaders. There the callback parameters get their usual meanings: `position`, `keyCode`, `event`, `dialog`, `params`, `paths`. `in` and `out` are not Java keywords, so they are fine as local names.

A test should confirm that behaviour is identical. Given a byte array, the written file has the MD5 name of the URL with ".jpg", and its contents match the input, including a length that is not a multiple of 1024. The intent carries the absolute path under "LoadImageExtraKey". A failed write still deletes the file. For the other classes, each constructor should actually store the fragment or activity it is given.